State spinners only get their default state list when the screen is a BaseActivity. Other screens built on BasePage read an empty state table on a fresh install and show blank spinners. Every screen that asks for the state list should get the default states when the table is empty.

Right now BasePage.GetStateList just reads the rows from the given table into StateData objects. The seeding happens only in BaseActivity's override, which first calls StateList.save() and then defers to super. save() seeds only DatabaseHelper.sqtable_StateInfo, whatever tableName the caller passes, and it opens its own cursor just to check whether the table is empty. So a page that extends BasePage directly never gets the seed, and a caller passing a different table name gets nothing either. I will move the seeding into BasePage.GetStateList itself. If the list comes back empty after the read, I build entries from R.array.state_list with state id = position + 1, save them with db(context).saveState into the same tableName, and return them.

This reuses the list already read, so there is no second cursor. After that, the override in BaseActivity has nothing left to do, and neither does StateList.save(). I'll remove both, along with the now-unused imports. StateList stays as an empty shell because other code may still construct it; that needs a look.

One edge case: a table whose cursor comes back null is treated as empty and gets seeded. Tests should check three things. A fresh empty table returns the array entries with ids 1..n and persists them. A second call reads the stored rows without duplicating them. A table that already has rows is returned unchanged.